Remove the redundant `(String)` casts in the video setup and option screens. Several places cast an expression that is already a `String`, such as the result of `toString()` on a spinner item or the version value read from the setup file. These casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest the value might be something else. The goal is cleaner code with identical behavior.

In VideoSetup, the code reading the resolution and frame-rate spinners calls `getItemAtPosition(...)` and then `toString()`, then wraps that in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing. It shows up in the resolution branch for the listed AHD models, in the frame-rate read in the same method, and again where `framerateValue` is built before being written to the INI through `SetupFile.setINI`. The same pattern appears in OptionActivity, where `getINI(versionSection, versionKey)` is cast to `String`. That cast is probably just as redundant, since the assignment compiles without it, but I'll confirm `getINI`'s declared return type before dropping it.

I'm only deleting the casts. I'm keeping the `toString()` calls, because `getItemAtPosition` returns `Object` and they are what produce the string. This is a compile-level cleanup. Runtime behavior, including the `NullPointerException` when an item is null, stays the same. I'm leaving the quality-token logic and the version formatting, with its `length() > 4` guard, untouched. No new test is needed beyond checking that the build is clean and the saved INI values for resolution and frame rate don't change.